The letter wheel class is written against short, unclear type and method names (e_2, g_2, l, m, n0, b_2 and calls like d0(), m0(), g1(), P0()) that do not match the public libGDX API. This makes the class hard to read and maintain, and it will not build against the stock library. The wheel should use the library's standard names for actors, groups, vectors, colors, listeners, sounds and string buffers. Its behaviour must stay exactly the same: letter layout, hit testing, line drawing, shuffling, sounds and tint handling.

Right now LetterWheel extends e_2 and implements g_2, holds an l and two m instances for points, an n0 text buffer and a b_2 tint, and talks to its children through calls like g1, W0, L0, P0, d0, e0, h0, l0, m0 and o0. Its input handling sits in an anonymous d.a.a.y.a.g_2 whose methods are i, j and k. Going by how each one is used, these map cleanly onto scene2d and libGDX. e_2 is Group, g_2 is Disposable, l is Vector2, m is Vector3, n0 is the utils StringBuilder, and b_2 is Color. The listener is an InputListener, with i as touchDown, j as touchDragged and k as touchUp. The sibling popups are getting the same treatment, so this class should match them.

The rename is only safe if each mapping is read exactly, so I go through them one at a time. In layoutChar, the sin-based value stored in the local x goes into point.f and the cos-based y goes into point.e. Callers then read e as the horizontal position and f as the vertical one in setPosition. So e is Vector2.x and f is Vector2.y. I keep the odd cross-assignment: the x local goes into point.y and y into point.x. Swapping them to look tidier would mirror the whole letter layout. In drawLine, g and h on m are Vector3.x and Vector3.y. The chain f0().j0().Z() is getParent().getStage().getCamera(), and project stays as it is.

The accessor mappings need the same care. d0 and e0 are getOriginX and getOriginY, h0 is getScaleX, l0 and b0 are width and height, and m0 and o0 are getX and getY. t0 and Z0 are isVisible and setVisible, C0 is remove, and P is addListener. On Group, g1 and h1 are addActor and addActorAt, with the index 1 kept. Y0 takes i_2.enabled or i_2.disabled, so it becomes setTouchable with Touchable values, and j0().c0() is getStage().getRoot(). L0(1) becomes setOrigin(1), keeping the alignment integer as it is. Asset lookups move from assets.i to assets.get with ShaderProgram and Sound class literals. The Sound call q(0.32F) becomes play(0.32F), and the screen size comes from Gdx.graphics.

The trickiest part is the two public methods n() and p(b_2). They are overrides of the actor's color accessors, and they store the tint and push it to every tile. They have to become getColor() and setColor(Color) so they keep overriding. If I gave them new names, the base Group color would silently take over and applyShader would stop receiving the tint. In the same way, setWheelColor calls background.p, which is Image.setColor. That only changes the background, as its comment says, and the stored tint stays untouched.

The rest of the file keeps its logic. computeRadius still throws on an empty tiles array. touchDown still returns true even when no tile is hit. resetSelection still draws zero-length lines. hitTest still compares the scaled origin radius with the distance from the tile's centre. I am not changing any of these, even the ones that look questionable, because this job is about naming only. Callers elsewhere that use tiles, selected, inputListener or the color methods probably need the same rename, and I still need to check them.

A test should pin down the things that a mistaken mapping would quietly break. First, the tile positions after layout for a five-letter wheel, comparing x against the cos term and y against the sin term. Second, hitTest returning true at a tile's centre and false just beyond its scaled radius. Third, setColor on the wheel reaching every tile, and getColor returning the stored tint. Finally, drawLine giving projected start and end points that match a hand-computed camera projection.